The home navigation tests stop at the home screen. Nothing checks what happens when a viewer picks a collection such as "SPORTS 1". Pressing it should open that collection's channel list, with a title and one button per channel, showing only the channels that belong to the collection. Pressing a channel should open the player. Pressing back should return to the same list. This path is the main way people reach content, and the channels screen for these routes was missing, so it needs a regression test that runs the real navigation end to end.

Today the test host builds every view model through a ViewModelProvider.Factory. It only overrides the one-argument create(modelClass), which calls build(modelClass) from the object pool. A route's view model, like the channel list view model behind the collection/{kind}/{value}/{title} route, probably reads its route arguments from a SavedStateHandle. Those arguments live in the CreationExtras of the navigation entry. The factory ignores the extras, so an unfiltered or broken list is the likely result, and a test on filtering could never pass.

I will also override create(modelClass, extras). It builds a SavedStateHandle from the extras with createSavedStateHandle() and puts it in the pool, so build can inject it the same way it injects the other dependencies. Before adding it, I drop any earlier SavedStateHandle from the pool. Otherwise the handle from the home route or from an earlier entry could be picked up by mistake. I then delegate to the one-argument create so the building logic stays in one place. Keeping the pool-based injection is simpler than writing a separate factory for each route.

The settle helper needs a change too. idle() only runs tasks that are due now. Paging loads and navigation transitions probably post delayed work, so I switch to idleFor with 50 ms, which moves the clock forward on every try. The loop still gives up after 100 tries.

The new test opens home and waits for "SPORTS 1", then presses it. It waits for "Eurosport" and checks that it shows as a "[button] Eurosport" row. It also checks that "SVT1" is absent, which proves the route arguments reached the view model and filtered the list. Next it presses Eurosport and waits until the list text is gone, which marks the player. Finally it sends back through the activity's onBackPressedDispatcher and checks that the Eurosport button is back, so the back stack returns to the collection list and does not jump to home. I print the list text to make failures easier to read.